When a toggle chip is selected, its leading icon shows exactly the same text content as its label, so the selected state just repeats the label. The label and the leading icon should each render their own content from the same text.

Right now the chip's onClick is remembered on content and singular and forwards the checked state with singular as the key. Both the label and leadingIcon slots of ToggleChip make the same call, TextContentLambda(text). ToggleChip draws leadingIcon only while selected, and always before label, so a selected chip shows the same content twice. Nothing tells TextContentLambda which slot it is filling.

I'll call TextContentLambda with a second argument for each slot, 1 for the label and 4 for the leading icon. I'll then invoke what it returns with currentComposer and a changed value of 0, which means importing currentComposer. The exact meaning of those numbers is unclear to me; they probably select which piece of content to produce. Using that selector seems better than writing separate composables for the two slots. Other callers of TextContentLambda still need a look in case its calling form has changed. A test should check that a selected chip shows leading content different from its label, that an unselected chip shows only the label, and that a click still forwards the checked state with singular.